The "more" tab of the goods detail screen is fragile. It crashes when it is created without arguments. It also crashes when the goods have not arrived yet, because the parameters are filled in from goods that may not exist. And it can keep showing an earlier product's views and goods when another detail screen is opened. The tab should wait quietly for the goods, and each detail screen should get its own fresh tab.

Right now onCreate reads goodId inside the null check on the arguments bundle, but it reads goodsBean from "goodsDetailBean" outside that check. A missing bundle therefore throws. getParameterData also dereferences goodsBean straight away, with no guard. The product tab probably puts the goods into the shared arguments only once its request returns, and that can be after this tab has already been built. So goodsBean can be null here even when the bundle exists. I'm moving the read inside the bundle check. In getParameterData I re-read the arguments when goodsBean is still null, and return early when there is still nothing, so the fields simply stay empty. A null field on a loaded bean already shows as empty text.

The fragment is a static singleton exposed through `instance`. A second detail screen would reuse the old fragment, with stale views and goods. Clearing `instance` in onDestroy gives the next screen a new one. The evaluate tab needs the same reset, and the product tab and the activity get their own fixes alongside this. A test should cover three cases: creation with no bundle, getParameterData before the goods exist, and opening two detail screens one after another.